The dashboard's pinned-folder row type is still called FolderItem, while the other row types follow the *ViewData naming (FileViewData, FolderViewData). The pinned-folder item should be renamed to PinnedFolderViewData everywhere it is used, so the item model is consistently named and easier to navigate.

In ContentBinding, the abstract base for the pinned-folder row binding, mViewModel is still typed as FolderItem, and the import points at dashboard.items.FolderItem. The pinned-folder type is being renamed to PinnedFolderViewData, probably to match FileViewData and FolderViewData. Once that happens, this field has to follow, or the base class and its subclasses disagree on the type. FolderItemBinding2 extends this class and assigns mViewModel inside setFolder, so its setter and locals need the new type too. BaseFolderBinding and FolderItemBindingImpl2 hold the same folder variable and need the same treatment. I am keeping this to a straight type rename. No field names or behaviour change, so mViewModel keeps its name even though it is not really a view model.

Other call sites also need updating. In the adapter, the PINNED_FOLDER branch of the replace-item logic constructs the folder item and needs the new type name, and the home fragment imports it. The casts in setVariable under variable id 8257542 must take the new type; otherwise the bindings do not compile. A test should bind a pinned-folder item through setVariable and check that mViewModel holds it and that the title renders.